SdkController takes a UI poster in its constructor but ignores it. Init callbacks and the security-provider install step are handed to a global static scheduler, so whoever builds the controller cannot control where or when that work runs. In a test, a fake poster never sees those posts. The controller also still calls older names for URL, body, network and logging helpers that the rest of the SDK now spells differently. The controller should post its work through the poster it was given, typed as the app-level poster the rest of the SDK passes around. Its install and config requests should be built and sent exactly as before.

Right now SdkController stores `uiPoster`, typed as `DelayedTaskScheduler`, but never calls it. When the init callback fires, it builds an `ActionLambda(12, callback, callEvent)` and sends it to the static `DelayedTaskScheduler.post`. The provider-install path does the same with a `ProviderInstallTask`. The injected dependency is dead weight, and every post goes to a global queue the caller cannot swap out. That is the root problem. The controller's wiring says one thing and its behaviour says another.

I want the field typed as `AppRepository`, which is probably what the other components already receive as their app-level poster. The HTML ad construction elsewhere takes `deps.appRepository` as its `uiPoster`, which fits. Both post sites should then go through `uiPoster.post { ... }`. The work becomes a lambda, so I wrap the existing objects and invoke them inside, as `runnable()` and `installTask()`. That only holds if `ActionLambda` and the install type are callable as functions, so I need to check that before relying on it. The install type gets the name `SecurityProviderInstallLambda`, which says what it does. It is still built from `providerInstallerHelper`, and posting still happens only after the `GoogleApiAvailability` check succeeds. The early `return@installProvider` on an exception stays as it is. I could keep the static call and drop the field instead. But that goes against the constructor's intent, and nothing could then substitute the poster.

The helper renames come with this change. `Assertions.toUrlString` becomes `UrlUtils.getBaseUrl`, and the URL's `path` is still passed separately. That change covers the install, prefetch and config request builders. On the install request, the body comes from `buildBody()` and the send goes through `executeRequest`. The INFO log with the SDK version string becomes `Logger4.info`, with the same text. The config request still calls `endpoint.requestBodyBuilder.build()`, typed `AdApiSerializer`, and the prefetch path still calls `prefetcher.scheduler.build()`. I need to confirm those are different builder types, because if they aren't, they should move to the new name as well.

Some behaviour has to stay put. The install request keeps `Priority.NORMAL` and `expectsResponse = true`. The config request keeps `Priority.HIGH`, as its comment says. The prefetcher state changes still happen under `synchronized(prefetcher)`. Posting through a lambda wrapper defers the call the same way as before, so the callback must not run on the calling thread. If `AppRepository.post` has different thread or ordering guarantees than the static scheduler, that needs a look before I rely on it. Other call sites that construct SdkController have to pass an `AppRepository` now. Anything else that still calls the static scheduler is outside this change.

A test should inject a fake `AppRepository` that records posts. It should check that the init callback and the provider-install step each arrive there exactly once and do not run synchronously. It should also check that when the availability check throws, nothing is posted. For the install request, the test should assert that the request gets the base URL and path from `ConfigType.INSTALL`, NORMAL priority and `expectsResponse` set, and that it goes to `executeRequest`. For the config request, it should assert the same URL split with HIGH priority.